The favorites screen and other screens hardcode the full server address in every request URL. Moving the backend to a different host means hunting through every activity and fragment. Endpoint addresses should be defined in one shared place so the server can be changed once.

MyfavorActivity posts the page and pageSize parameters to a collect-list endpoint. It writes out the full server address inline as a string literal. Many other screens do the same, including the wallet, refund list, home fragment and product details. Each one repeats the host. A server move or environment switch therefore means editing dozens of files, and missing a single one leaves a screen talking to the old host. The fix is to point each call at a constant in the project's shared UrlInterface class. Here that constant is UrlInterface.COLLECT_LIST, and I import that class.

I'm reusing a central class of constants rather than building the string inline from a base prefix. One caller, Myconsult, still concatenates UrlInterface.Post with a path, but named constants keep call sites readable. I still need to confirm that COLLECT_LIST resolves to exactly the same collect_list path on the intended host, so the request parameters and response handling are unaffected. A quick check should pin down that the favorites list still loads page 1 with 10 items.